NextDocFetcher does not build. It relies on Guava's MoreExecutors and on a ListeningExecutorService type, while the sibling fetchers and queues now use the project's own executor helpers. It also calls a clock method that the others no longer use, and it applies @Inject without importing it. Please bring this class in line with the other fetchers so the module compiles, without changing how fetch records its start time or submits work.

Right now the fetcher keeps a ListeningExecutorService executor field, and both the package-private constructor and FetcherParams take that type. fetch() reads clock.nowMillis() before submitting a FetchCallable and gets back a ListenableFuture. The FetcherParams constructor is annotated @Inject, but javax.inject.Inject is never imported. QuickAccessFetcher, AccountProvider and BatchOperationQueue have all moved to unnamed.MoreExecutors and the ListenableExecutor type, and QuickAccessFetcher now calls clock.read(). So this file is probably the one still pointing at types and methods the rest of the code has dropped. I could add a local ListeningExecutorService alias, but that would leave two names for one abstraction. Following the siblings keeps executors interchangeable, since whatever FetcherParams hands over must satisfy the same type the other classes build with their listening decorators.

I'll swap the import to unnamed.MoreExecutors and add javax.inject.Inject. ListeningExecutorService becomes ListenableExecutor on the field, the constructor parameter and FetcherParams.executor. nowMillis() becomes read(). I need to check that ListenableExecutor.submit still returns a ListenableFuture for a Callable. I should also confirm that read() returns milliseconds like nowMillis() did, because the FetchResult timestamp depends on it. The timestamp still has to be taken before submission, as the comment says. Callers that construct FetcherParams or NextDocFetcher may need the same type change. A test should use a fake clock and an executor, and check that the result's timestamp equals the clock value read before the callable runs.